Getting the text a translation unit prints before its first own token walks the whole list of printable entities twice: once to find the first printed token and once to collect the text before it. This work should happen in a single walk.

Right now `getTextBeforeFirstPrintedToken` collects everything from `findAllPrintableCPPEntities(tu)` up to the first `Token`: the #include lines, other directives, comments and white space. It then calls the private helper `findFirstPrintedToken`, which builds the same list again and walks it to the same token, only to read its `getWhiteBefore()`. With the preprocessor on, the tokens of the included headers sit first in the tree and print as their #include, so the list is probably not short. I'll drop the helper, append the token's white space, and return as soon as the loop reaches the first `Token`. The note about included headers moves into the public method's doc comment.

The case where no `Token` turns up among the printables needs care. There I fall back to `tu.findFirstToken().getWhiteBefore()`. Before, that path also kept the text collected in the loop in front of that white space. So that path should get a look and a test of its own. Tests should also pin down the normal cases: a file with includes, comments and leading white space before its first token, and a file that starts straight with a token.